Reading a model file can leave the file handle open if reading fails partway, for example when the file is shorter than it claimed. Remapping model keys also crashes when no key mapping is configured. Both failures should be handled cleanly so a bad file or a missing mapping does not leak resources or crash.

Today the loader opens a FileInputStream, takes fis.available() as the length, wraps it in a DataInputStream and calls readFully. It closes the stream only after readFully returns. If readFully throws, for instance an EOF on a truncated file, the stream is never closed. I'll wrap the read in fis.use so the stream closes on every path, and return the byte array from that block. Then I'll take size from buf.size, so the later check that size is at least 4 keeps its meaning. The explicit dis.close() inside the block is harmless alongside use's own close.

In the remap, modelKeyMapping!! throws a NullPointerException when no mapping is set. I don't want to skip the null check silently. Instead I'll treat a null mapping the same as an entry mapped to null: key becomes null, missingKey is set, and the remap aborts. That follows the existing rule that a name mapped to null aborts the remap. Keys missing from a non-null mapping still keep their own names.

Tests should cover three cases. A truncated file should throw and still release the stream. A null mapping should abort without an NPE. A partial mapping should keep the names it does not list.